The recharge plans request code is hard to follow because the value sent as the third authenticator is held in a local called `authtor3` in one fragment and `lastBiller` in another. Neither name says that it holds the plan query string. I want clearer, consistent naming so future edits to this request are less error-prone, with no change in behaviour.

In RechargeListFragment, the code that builds the validate request starts a local `authtor3` at "getPlans". When both `application.getPlanOperator()` and `application.getPlanCircle()` are non-empty, it appends "|" plus the operator, "~" and the circle. The result is then put under AUTHENTICATOR3 in the val2 object. The name is a truncated echo of the field key and says nothing about what the string is. In RechargePlansFragment the same string is built with a ternary and called `lastBiller`, which is misleading, since it is not a biller at all. I'll rename both to `planQuery` so the two fragments read alike.

This is a pure rename. The condition, the separators and the AUTHENTICATOR2 values ("Recharge" in one fragment, "Topup" in the other) stay exactly as they are. I could pull the string building into a shared helper, but that goes beyond a naming cleanup, so I'll leave the existing comment and structure alone. At the same time I'll tidy the factory locals in RechargeTabFragment from `fragmentDemo` to `fragment`, and drop the redundant `(String)` cast on `addToBackStack(null)`. Any test would only need to confirm that AUTHENTICATOR3 is still "getPlans" when either value is empty, and "getPlans|op~circle" when both are set.